In TsateRequestInfoBusiness, the execute-status value for a running request is written as the bare literal "1" in more than one place: once when a new record is created and once when running requests are queried. The intent is unclear from the literal, and the two uses could drift apart. Name the value once so both sites share one definition, matching the cleanup being done in the related declare business classes.

Right now a new request-info record gets "executestatus" set to the string "1", and the lookup that loads tsate_declare_status_info filters on executestatus = "1", alongside requesttype when a type is given and the supplier's channel. Only the comment "starts as running" explains what "1" means. If one site changes without the other, records would be created that the query no longer finds. I plan to refer to a single STATUS_RUNNING value in both places, and it must still equal "1" so existing stored rows keep matching.

The sibling TsateDeclareRecordBusiness uses ExecuteStatusEnum.PROCESSING.getCode(). I could use that here as well, but I have not checked that its code is "1". A local constant keeps the value clearly fixed. The existing comment can stay because it still holds. A test should create a record and confirm that the running-request query returns it.